Many screens check the server's success code by comparing the reply's "code" field against a bare 999. The value is repeated everywhere with no name. We want every success check to use one shared, named value. Then the meaning is clear, and a change to the server's convention only needs one edit.

In the platform notify screen, onNext passes the reply through check. It then treats only code 999 as success. On success it sets page to requested and renders the "reply" object. Any other code shows "msg" and changes nothing. The same literal appears in the payment, XB selection, taotu, bbs job, group agree and friend agree screens. The comments there also say "code 999". I will reference a shared constant from the common Constants class. That is cleaner than a per-activity field or a helper on BaseActivity, because the other screens already compare inline and can keep that shape.

Each file needs the Constants import, and its comments should name SUCCESS instead of 999. Behaviour must not move. The constant has to equal 999, and that is worth confirming in Constants. A test should feed a reply with code 999 and check that displayData runs and page advances. It should feed any other code and check that only msg is shown.